The contact search screen never gets its config, account, name formatter or sign-in manager providers set, so the search rows can't format names or check sign-in state. Separately, the gallery's permissions check draws on the sign-in manager rather than the permissions manager, so it asks the wrong component when history can't show images. Both screens need the correct dependencies.

In the search activity's injection method, only searchInvoker is set, built from a lazily wrapped clientSessionProvider and an account supplier resolved at injection time. The screen also declares fields for a config provider, an account provider, a name formatter provider and a lazy sign-in manager, and they are left unset. I'll assign configHubProvider, accountSupplierProvider and nameFormatterProvider straight from appComponent. Those fields probably take plain providers, unlike the gallery, which wraps with DoubleCheckProvider.lazy. The sign-in manager field wants a typed lazy, so I wrap signInManagerProvider with typedLazy. The field types need a check.

In the gallery injector, permissionsProvider is built from DoubleCheckProvider.lazy(appComponent.signInManagerProvider). That is a wiring mistake: the gallery checks permissions when history can't show images, so it should lazily wrap permissionsManagerProvider. I keep the lazy wrapper. A test should confirm that the gallery's permissionsProvider yields the permissions manager and that all four search fields are non-null after injection.